The profile avatar cannot be reached in the compiled calling form that its restart lambda (ThemedButtonContent) uses. That form passes the size as a plain number of dp and the composer and flags last. The avatar should recompose correctly through that entry point.

Today ProfileAvatar takes a Dp size and a non-null Modifier. The restart lambda in ThemedButtonContent calls a function named ItemCard instead. It passes colors, size as a Float, signedIn, photo, initial, highlighted, a nullable modifier of the unclear type X.l_2, then the composer and a changed int. Nothing in this file answers that call, so I add a composable adapter here with exactly that parameter order. It forwards to ProfileAvatar, turning the float into dp and casting the modifier to Modifier?, falling back to plain Modifier when it is null. The composer and changed flags are accepted and ignored, the same way ColorContent and CardAction already do.

The other files are adding similar adapters, for example ThemeCard, PassItem and titleText, so this one follows that pattern. I should check that the photo type d0.f_2 matches what ProfileAvatar expects. A test should confirm that a null modifier still renders and that the size carries over unchanged.